The polyline sync worker can report success before fetched polylines are actually stored. Inserts and updates are started in the background and nobody waits for them. When the worker finishes, data may be missing or not yet written, and later steps can read stale state. The worker should only finish once its database writes have completed.

Right now PolylineCallWorker fires each write with CoroutineScope(Dispatchers.IO).launch and keeps going. The existing comment already admits that doWork can return success before the write finishes. On top of that, PolylineRepository.insert and update each start their own detached IO coroutine around the DAO call. So even a caller that waited would only be waiting for the launch to happen, not for the row to be written. I have to fix both layers. The repository methods become suspend functions that call polylineDao directly. The worker then blocks on them with runBlocking(Dispatchers.IO), both in the insert branch guarded by numPolylinesForSingle == 0 and in the existingPolyline update branch.

I'm using runBlocking and not turning doWork into a CoroutineWorker because this is the smallest change that fits the code's current structure. Since doWork runs on a background thread, blocking there should probably be acceptable. Any other caller of insert or update now has to call it from a coroutine, and those callers still need a look. A test should check that once doWork returns, the inserted or updated polyline can be read back from the DAO. It should also check that a failing write reaches the surrounding try instead of being lost inside a detached coroutine.